When the "DINCond-Bold.otf" font is not packaged in the app's assets, calling setLevel on the rank level view throws and takes the screen down. The view should still show the level number in the default typeface and log that the font is missing, so a build without the font keeps working.

Right now setLevel in RankLevelView calls Typeface.createFromAsset for "DINCond-Bold.otf" on every call and passes the result straight to levelText.setTypeface. If the asset is missing, createFromAsset throws a RuntimeException. The level text is never set, the color branches that follow never run, and the exception escapes to the caller. The font is only cosmetic, so a missing asset should not stop the number from showing.

I'll wrap the load-and-set in a try/catch on RuntimeException. On failure I log through LogUtil.verbose with the message, and levelText keeps whatever typeface it already has. Execution then continues to setText and the numeric threshold checks.

I'm not adding a cached typeface field here. That would change behaviour beyond this fix, and the existing comment already says the font is loaded per call.

A test should run setLevel with no font asset available and check two things: no exception is thrown, and levelText shows the given level.